The flight price setting, per person or total for all travelers with taxes, is hard to follow. Its type has a vague preferences-style name, the app reads it through the currency preferences, and the interface shared by priced flight results is named so loosely that it is unclear it means a price for one traveler versus all travelers. I want the price option and that shared interface to have names that say what they are, so that anyone reading the flight search results can tell which price is meant. Prices shown and chosen must not change at all.

Today `SBLFlightSearchResult` implements `PricedItem`. Its `getPrice` and `getFilterHintCheapestPrice` take a `FlightPreferences` mode. On `TOTAL_TAXES` they return `totalPrice` or `cheapestUnfilteredPriceTotal`. On `PERSON_TAXES` they return `price` or `cheapestUnfilteredPrice`. Any other mode throws an `IllegalArgumentException`, and a null mode throws a NullPointerException because `equals` is called on it. The logic is fine. The problem is the names. `FlightPreferences` reads like a settings container, but here it is really the choice between per-person and total pricing. Callers such as `SBLFlightPollResponse` fetch it through `CurrencyPreferences.getFlightsPriceOption()`, which ties a flight display choice to currency settings.

My plan is to give the option its own enum, `FlightsPriceOption`, in the preferences package. It keeps the `PERSON_TAXES` and `TOTAL_TAXES` constants and offers a static getter for the option in effect. I also rename `PricedItem` to `TravelerPriceBreakdown`. Java has no type aliases, so keeping the old types as deprecated wrappers beside the new ones would leave two parallel names that must be kept in sync. I would rather switch every use in one step. In this class that means the two imports, the `implements` clause, both method signatures, and the four constant comparisons.

Behaviour must stay exactly as it is. The mapping from mode to field does not change, and the constant names are the same in the new enum. The new enum declares only these two constants, so the `else` that throws cannot be reached with a non-null value. I still keep it as a guard in case an option is added later. The null case still throws a NullPointerException, as the Javadoc says.

The same rename has to reach `SBLMergedFlightSearchResult`, `SBLFlightPollResponse.LegTripSelection`, and the poll response's check for results that have a real price. That check needs to get the option from the new static getter instead of `CurrencyPreferences`. Every other caller of `getPrice(...)` or the old interface probably needs the same treatment, and the compiler will list them. Tests should pin the mapping for both methods: `TOTAL_TAXES` gives the total fields, `PERSON_TAXES` gives the per-person fields, and a null mode still throws. A parcel round-trip of `SBLFlightSearchResult` should also still hold, to confirm that changing the interface did not affect serialization.